Several checkbox labels in the main settings window are assembled from needlessly split string literals, such as "l" + "öschen" and "Rechtsklick " + "deaktivieren". This makes the German labels hard to read and to search for. Each label should be a single readable literal, with identical on-screen text.

In the MainFrame constructor, some JCheckBox labels are built by concatenating fragments. deactivateUpdates joins "Datenübermittlungen " and "deaktivieren", cacheKeeper splits "löschen" in the middle of the word, and rightclickDisable splits "Rechtsklick deaktivieren". The split has no purpose. The compiler folds these constant concatenations anyway, so the only effect is that grepping for "löschen" or "Rechtsklick deaktivieren" finds nothing, and the splits look like mistakes. I merge each broken-up piece into one literal. I keep the break after "Updates + " because it only wraps a long line.

The main risk is changing the visible text. I need to keep every space exactly as it is: "Updates + Datenübermittlungen deaktivieren", "Cache niemals löschen", "Rechtsklick deaktivieren". The umlauts were already in the file, so the source encoding does not change. The redirector label is also split, but at a word boundary for line length, so I leave it alone. A check, or a simple UI test, should confirm that each checkbox's getText() still returns exactly the same strings as before.